The area model nested inside AreaListModule is currently empty, so region data from the server cannot be read. The region picker needs each area's code, name, parent province code and child cities. It also needs to track whether an entry is highlighted and whether it has already been ticked.

Right now AreaListModule.AreaModule is a bare Serializable class with no fields, so anything that deserializes area data into it gets nothing back. The picker screens cannot show names or drill from a province into its cities. My plan is to give it the fields the payload probably carries: code, name, provinceCode, and a nested cityList of the same type. That lets one class describe both provinces and cities, which is simpler than adding a separate city class. I initialise cityList to an empty ArrayList so callers never get null when a province has no cities, unless deserialization overwrites it with null.

Two flags are UI state rather than server data. select marks the currently highlighted entry, and addSelect records that the entry has been ticked. Both get setters, and name gets a setter as well. code and provinceCode stay read-only for now. This follows the same getter-mostly style as the sibling modules being filled in at the same time. A test should check that a sample JSON maps onto code, name, provinceCode and nested cityList, that cityList defaults to empty, and that both flags start false.